The WhatsApp share action for the khata report still writes its PDF through a separate coroutine block class, while the other report screen calls the generator's own file-writing routine directly. Both should use one shared file-creation path, so the waiting and the success or failure reporting stay consistent.

Right now SendWhatsAppAction renders the HTML through pdfGenerator.renderHtml and then launches MakePdfFileCoroutine(pdfGenerator, null) as the block in the generator's scope. The launch returns at once, so invoke ends before the file is written. The transaction report fragment needs the same step, and the generator already has an extension, makePDFFile, that waits a fixed time like downloadPdf and then reports the file or a failure. That extension is private today, so other callers cannot reach it. Hence this wrapper class.

I will make makePDFFile public and have this action launch a plain lambda that calls pdfGenerator.makePDFFile(), with the import changed to match. The call order stays as it is: render first, then launch. After that I need to check whether anything still uses MakePdfFileCoroutine. The null second argument is probably not needed. A test should confirm the file callback still fires after the launch, not during invoke.